Joining a live location share from a group chat does not work. Tapping the sharing bar and 加入 opens the sharing screen, but the sharer never gets a join request or the joiner's position. Quitting has the reverse problem. Members need to join and leave shared locations reliably.

Right now rxQuitSharing calls manager.leaveRoom and rxJoinSahring calls manager.joinRoom, which looks natural from the names. On the wire the manager's methods do the opposite. joinRoom sends END_LOC_SHARE, and MonitorEventHandler uses it to leave a room. leaveRoom sends APPLY_JOIN_LOC_SHARE. So a member joining from ShareLocaionActivity actually ends the share, and one quitting actually applies to join.

Renaming or rewiring the manager's methods would be cleaner, but MonitorEventHandler already depends on joinRoom meaning quit. Other callers probably do too, so I leave the manager alone and swap the two calls in the delegate. I add a comment so nobody "fixes" them back. Other direct users of the manager still need a look. The test should drive the real flow: Li Si shares, then a member opens the group chat, taps ll_share_location, and taps 加入. It should check that APPLY_JOIN_LOC_SHARE and then GPS_LOC_DATA reach Li Si.